On the forgot-password screen, if the user leaves the page after tapping "send code" but before the SMS request answers, a successful reply should not cause an error. The user should still see the "发送成功" toast, and nothing should crash.

Today the onSuccess callback of the LoginPasswordSendSMS request shows the toast, makes mSendPhoneCodeTv unclickable and calls timer.start(). The callback runs after the method returns, so it can arrive after the activity is destroyed. The comment does not say what onDestroy does with the timer, but it probably nulls the field. In that case the late callback dereferences a null timer and fails. Cancelling the request on destroy is another option, but the toast is still useful, and tying into the request object's cancellation is more invasive. I prefer a guard in the callback: always show the toast, and only disable the button and start the countdown when timer is still non-null. I also want to update the comment to say this.

Edge case: the button update is skipped together with the timer, which is fine because the view is gone. A test should build the page, type the phone, hold requests, click send, destroy the activity, release the requests, and then assert that the toast reads "发送成功" without an exception.